Across the activities, fragments and callbacks, the code is cluttered with redundant casts. Examples are presenter.view cast to its own specific view type before being stored as a BaseView, and an (int) cast on R.string ids passed to setText. The casts are noise that hides intent and invites lint warnings. They should go, with behavior unchanged.

In NotTaggedActivity, presenter.view is cast to NotTaggedView and then immediately widened back into a BaseView local. Only showProgress is called on it, after a null check. The cast adds nothing here. It is probably there because the view field's declared type is generic, and the generic already resolves to the right type. The toolbar title also passes (int) R.string.not_tagged to setText, but the resource id is already an int, so the cast only serves to pick the resource overload, and that overload is chosen anyway. I drop both casts.

The same pattern shows up in other activities, in BooleanResultCallback, in NoteSubmitListener, and in element casts on typed lists and getters. I clean those up together so the codebase stays consistent. The null check on the view must stay, since the view may still be detached. Nothing should change at runtime, so a clean compile and the existing UI behavior are the thing to confirm. I should still check that each removed cast really was redundant and that no raw types turn up.